In the course dynamic live feed, if a pull-down refresh fails (for example because the server cannot be reached), the next pull-up does not bring back the first page. Instead the list ends up out of step with the server's pages. After such a failed refresh, a pull-up should show page one again, and later pull-ups should page forward normally. Otherwise users lose the top of the feed after a network hiccup.

Right now onPullUpToRefresh in CourseDynamicFragment, when isNonum is false, always does pageIndex += 1 and calls getFirstPageVideo. A pull-down probably resets the page and sets isRefresh. If that request never succeeds, isRefresh is probably still set when the user pulls up. The pull-up then asks for the page after the reset, while the response is probably handled as a refresh that replaces the list. So the user sees the second page in place of the first, or some mix of the two. I still need to confirm where isRefresh gets cleared.

The smallest fix is in the pull-up itself: when isRefresh is still true, set pageIndex to 1, and otherwise increment it as before. The pull-up then finishes the refresh that never came back. I don't want to change how the success path handles isRefresh. The test seeds 22 lives so page one holds 20. It points the server at a dead port for the pull-down, then restores it. It checks that the first pull-up shows the 20 rows (adapter count 20 + 2), and that a second pull-up reaches 22 rows.